A few identifiers in the S3/AWS connection code are misspelled. The pool's private init-failure exception is named "Exeption", and the S3ListContainer constructor parameter reads "inconsistenObjectsStripped". The misspellings make the code harder to search and read. They should be spelled correctly, and the container must still record the stripped-objects flag it is given.

In AWSPooledConnection, the private nested exception class InitFailedExeption wraps an InterruptedException thrown while the constructor fills the pool. The factory code catches it and logs it with log.fatal. The class is private, so renaming it should only touch its declaration, its constructor, the constructor's throws clause, the throw in the InterruptedException handler, and the catch clause. Nothing outside the class can refer to it, so there is no compatibility concern and no need for a deprecated alias. Behaviour stays the same: the message "Interrupted while populating pool" and the cause are passed through unchanged.

The S3ListContainer fix needs more care. Today the parameter name differs from the field name, so the bare assignment inconsistentObjectsStripped = inconsistenObjectsStripped writes the field. Once the parameter takes the correct spelling, it shadows the field. The same bare statement would then assign the parameter to itself, and the field would silently keep its default. So the assignment has to become this.inconsistentObjectsStripped. A test should construct the container with the flag set to true and check that whatever exposes that flag reports true. It should also confirm that an empty list still yields null items, as the constructor's comment says.